The same shared view helpers carry different names from screen to screen. One does age/sex text, one turns a response buffer into a string, one sets a dialog window background. Callers should use one consistent, descriptive name for each helper, so the activities read alike and are easier to maintain.

In this activity the age/sex line is built as age plus "/" and handed with sexLabel to ViewUtils.setAgeSex. The response buffer is handed to ViewUtils.toText with "Response". Sibling activities reach what look like the same helpers under other names: setAgeAndGender, toResponseText, extractTag, extractValue for the buffer, and applyWindowStyle, applyWindowFlags, setWindowFeature for the dialog background. The names describe the caller's purpose, not what the helper does, and that has led to drift. I am settling on names that say what the helper does: appendAndSetText, bufferToString, setWindowBackground and tintAndFindView.

Here only the two call sites change. The arguments stay as they are: the StringBuilder with the trailing slash, sexLabel, ageSexView, and the "Response" tag. Behaviour should not change. I still need to check that ViewUtils exposes these names and that every caller in the other activities uses them. Then a search for the old names should come up empty. A test should pin down that the age/sex text still reads age, "/", then the label. It should also pin down that the returned string still comes from the "Response" tag.